The profile screen has three problems. A fully loaded profile still shows the "No data available" placeholder next to its details. When a profile is opened from a badge reference, tapping Bookmark should favourite exactly that person and no one else, but today this is not checked and may favourite the wrong profile. A user's report page can only be paged through: there is no way to load it again from its first page or to open it in the browser. Profiles and reports should behave as users expect.

Today the profile tests check that the expected texts appear. Nothing checks that the empty-state text "No data available" stays hidden once data has loaded, so the placeholder can sit next to real content. The badge-reference test opens B-200 and only checks the name "Dr Ben Other". Bookmarking from that route is never tried. The profile reached there is p-200 while the signed-in user is p-100, so the favourite is probably keyed off the wrong id, either the badge reference or the current user. The profile should resolve its real id before a bookmark is stored.

For reports, ReportFragment is a PageFragment that loads one page at a time and shows nothing but its content. I want to override u1 to put a small bar of tappable text above contentView, at contentView's index in the layout. The bar holds two actions with translated labels: Reload, which loads the report again from page 1, and open-outside, which hands the report url to the browser. Building on the parent's layout keeps the paging code in one place. Both listeners hold the fragment, so I need to check that they do not act after the fragment is gone. The translations need new label constants.

The tests should pin down four things. The loaded profile has no "No data available" text. Bookmark after B-200 makes p-200 a favourite and not p-100. "Open in browser" starts an activity whose data starts with the report URL. After "Reload", the webview's last loaded URL ends with "&page=1".